The BLE scan fragment is hard to read. The subscription that holds the GATT connection used to read each device's name has a name that says nothing about its purpose. Loop variables in the found-device lookup and removal helpers, and in the adapter's position and device lookups, have placeholder or meaningless names. A few statements build a value and throw it away: an empty list in the adapter's unclick-all method, and a preference read and calendar fetches in the past-data screen. Clean these up so the code says what it does. Behaviour must not change.

The fragment keeps a field, subscription123, that holds the subscription returned by establishConnection(getContext(), false) when I read a device's name over GATT. It is unsubscribed in the onPause-style teardown next to scanLeDevice(false), and again in three callbacks: in doOnError before the retry logic driven by reconnectMap, after a successful name read, and in the failure path that falls back to the advertised name. Each of those last two paths then calls disconnectDevice(device) to move on to the next device, so connections stay one at a time. The name subscription123 says none of this. A reader has to trace the assignment to learn that it is the per-device connection subscription.

The rest is the same kind of noise. The lookup helper loops over foundDevices with a variable called device2. The removal helper uses an iterator and calls its element str, although it is a Pair of BluetoothDevice and Integer. In the adapter, devicePosition and getDevice both cast DataClass.device to a BluetoothDevice called device1. setAlltoUnclicked begins with a bare new ArrayList<BluetoothDevice>() whose result is never used. In the past-data activity, one statement reads the units preference and discards the result, and two calls to Calendar.getInstance() also throw their result away.

My plan is to rename only, plus delete the statements with no effect. subscription123 becomes connectionSubscription, which matches scanSubscription next to it. The found-device loop variables become foundDevice in both helpers, and device1 becomes btDevice, the name the success callback already uses for the platform device. I considered restructuring the connection flow, for example holding the subscription in a CompositeSubscription or letting the Rx chain finish on its own instead of unsubscribing by hand inside its callbacks. That would change lifecycle behaviour, so it does not belong in a cleanup. The odd "ERROR WAS AS FOLLOWS123" log text stays as it is, because changing log output is outside this task.

Deleting the discarded expressions is safe only if they have no side effects that matter. Allocating an ArrayList has none. Calendar.getInstance() only builds an object. SharedPreferences.getBoolean is a read, so it only returns the value. None of the three results is assigned or passed anywhere, so nothing downstream can depend on them. In the past-data activity, demoMode is still read the same way and still controls the demo toolbar.

The edge cases are in the renames. The lambdas in the connection chain read connectionSubscription as a field, not a captured local, so the rename keeps the existing behaviour: the field is assigned when subscribe returns, and the callbacks read it later. I also need to make sure every reference is renamed together, the field declaration, the teardown null check, the assignment and the three callback uses, so nothing still refers to the old name. Inside devicePosition and getDevice, btDevice shadows nothing, because the loop variable is device and the outer method parameter is deviceAddress. I should probably search the rest of the project for any other reference to subscription123 before I call this done.

Because behaviour does not change, a test should pin down the existing contract rather than anything new. The found-device lookup should return the matching pair, or null when the address is absent. The removal helper should drop every entry with the address, not just the first. devicePosition should return the index of the match. setAlltoUnclicked should clear every clicked flag. The past-data screen should still show the demo toolbar only when the demo preference is true. A build that compiles after the rename is the main check for the subscription field.